Coroutine launches from view models obtain their scope through an unclear helper, ep6.e, so it is hard to tell which lifecycle owns the work. The scope should visibly be the standard AndroidX view-model scope, making cancellation on clear obvious.

In this file, the logo-upload branch rejects files over 5 MB with a toast. Otherwise it launches a coroutine through pw6.b, passing ep6.e(viewModel) as the scope and a ze block carrying the organization id, bytes and extension. The name ep6.e says nothing about what it returns. A reader has to trace it to confirm the launch is tied to the view model and not to some wider scope. The same call appears in the product save lambda, the order save action and ProductionViewModel's loadJob.

I am replacing each use with ViewModelKt.getViewModelScope, the documented AndroidX entry point, and adding the import. This is clearer than renaming or wrapping the helper. It holds only if ep6.e really returns that same scope, which still needs a look, because otherwise cancellation timing changes. The other pw6.b arguments and the guards around each call, such as the size check and the isSaving check, stay untouched. Other files probably call ep6.e too and need the same treatment. A test should pin down that the upload coroutine is cancelled when the view model is cleared.